A trip-added notification opened from the More menu now carries a long body: the booking line followed by the flight details, such as "QV 318 from Singapore to London". The test still expects only the short one-line text. The notification screen needs to show the whole body and let the user scroll to its end while the toolbar stays fully on screen. The test should check both, so a long notification stays readable without losing the bar.

Today the test opens the trip-added notification, checks the date and time pattern, and then asserts that activity_notification_content_content equals exactly "Booking QV7K2M is in your trips." That no longer describes the notification, whose text now goes on to the flight details. An exact match on the full body would be brittle, so I check only that the text starts with the booking sentence plus "QV 318 from Singapore to London". The rest of the wording can change without breaking the test. The new part is the layout behaviour: a long body must scroll inside the content area, not push the toolbar off or sit under it.

To test that, I walk up the parent chain from the content TextView to the first ScrollView. I don't name the scroll container by id, because its id may not be stable. I scroll to the height of the ScrollView's first child and assert that getScrollY is greater than zero. That proves the content really overflows and scrolls rather than just fitting. Then I take R.id.toolbar and require getGlobalVisibleRect to succeed with a visible height equal to the bar's full height, so the bar is neither hidden nor clipped after the scroll. One risk is that the loop would throw a ClassCastException or reach a null parent if no ScrollView wraps the content. That would fail the test loudly, which is acceptable. The layout itself probably needs the content wrapped in a ScrollView below the toolbar, so I still need to look at it.